The Skytone server service is registered in the service hub under the group type L31. That name is opaque, so callers and readers cannot tell what the group is. The hub registration should refer to that interface by a meaningful name. Registration and lookup must keep working exactly as they do now.

Right now SkytoneServerImplHubInfo sets its group to L31.class, with SkytoneServerImpl as the impl, isSingleton true, and DefaultHubCreator as the creator. The interface is being given a descriptive name, SkytoneServer, so this file has to follow it. If it doesn't, the import no longer resolves, or the hub group ends up pointing at a type that callers no longer use for lookup. Callers such as RealNameAuthServiceImpl will fetch the service through SkytoneServer.get() and the renamed request, onFailure, onSuccess and getCode methods.

The only change here is the import and the group class. The impl, singleton flag and creator stay the same. I'm renaming rather than adding an alias type. An alias would leave two group keys, and the hub would likely resolve them as separate groups. Other modules that still import L31 need a look too. A test should confirm that looking up SkytoneServer through the hub returns a single SkytoneServerImpl instance.